In the fragment for reporting a transaction dispute, the field that holds the device information is named `session`. The name is misleading: it suggests a login or user session when the field only stores device details. Readers then misread what gets sent when a dispute is raised. The field should be named for what it holds.

The fragment declares a private `DeviceInfo session`. It fills the field after the view is created, from `DeviceInfoHelper.getInstance().getDeviceInfo()`. `SubmitDisputeTask` then passes it to `interactionManager.raiseDispute(disputeId, session, dispute)`. Nothing about the value is session-related. It is the `DeviceInfo` object, and the comment above the assignment already calls it the thing `SubmitDisputeTask` reads. Renaming the field to match its type, `deviceInfo`, removes the confusion without changing behaviour.

The field is private, so the only uses should be the declaration, the assignment, and the read inside the inner task class. I will rename all three together. I should still search the file for any other `session` reference, such as logging or a null check, so nothing is left pointing at the old name. The timing stays the same: the value is set only once the view exists. The existing comment about that ordering still holds. No test needs new behaviour pinned. It is enough that the project compiles and that a dispute submission still passes the same device info through.